The flashing and read actions set the panel's state button with bare integers such as 0, 2, 4 and 5. A reader cannot tell which visual state each number stands for, and a wrong value slips through unnoticed. Every call site should say by name which state it means, with no change in behaviour.

In the read-side WaittingPowerOnAction, Enter() calls panel.StateButton.setState(5) before it sets the label to the waiting-for-power-on text and beeps. Other actions use 4 while busy, 2 on failure and 0 on pass. The values are magic numbers scattered across the ti, ti.read and file packages, so their meaning lives only in JStateButton. I will name them on JStateButton as STATE_OK, STATE_ERROR, STATE_BUSY and STATE_BUSY_FLASH and import JStateButton wherever setState is called. That is clearer than adding a comment at each call, and it keeps the existing int-based setState signature, so it stays smaller than switching to an enum.

Each constant must equal the old literal exactly. Here that means STATE_BUSY_FLASH is 5, so the look does not change. I still need to check JStateButton itself and any remaining setState callers in files I have not converted yet. There is little to test beyond a check that each constant keeps its old numeric value.